The DB2 table-sync and create-table code in `JdbcSqlDB2` is hard to follow because its local names say the wrong thing. The buffer that collects every column statement (drops, adds, renames and type changes) is named as if it held only drops, and so is the flag that marks any column change. The create-table buffer that holds column definitions has a name that means nothing. Please give these locals names that match what they hold, so the sync logic can be read and reviewed. The generated SQL must stay exactly the same.

In `JdbcSqlDB2`, the sync routine compares `dTblOld` with `dTblNew` and puts together one script. For removed fields (`oldFields`), added fields (`newFields`) and changed fields (`htblChanges`), it appends statements to a `StringBuilder` called `sbDrop` and sets a boolean called `bIsDrop`. That flag then forces a primary-key rebuild and an index rebuild, and at the end the buffer is appended to `sbTmp`. Only one of the three branches drops anything. The other two add columns, set remarks, rename columns and alter types. So a reader who sees `if(bIsDrop || ...)` in front of the primary-key logic will think the key is rebuilt only when a column is dropped, and that is wrong.

Nothing here is a functional bug. The problem is that the names point readers at the wrong behaviour. I am renaming `sbDrop` to `sbColumnSql` and `bIsDrop` to `bColumnsChanged`, because that is what they mean: any column-level change is pending. Within the branches, temporaries called `fld` hold SQL text, not fields, so I am renaming them to `strSql`. That matches the name the `htblChanges` branch already uses for the same kind of value. In `buildCreateTableSQL`, `sbAlert` collects the comma-separated column definitions that go into the CREATE statement, so `sbFieldDefs` fits.

I could go further and split the column buffer into separate drop, add and modify buffers, or pull each branch into its own method. The code almost invites that. But it would change the order in which statements are appended, and the order matters: drops, then adds, then modifications, all before the primary key and indexes are re-created. It would also make a plain naming cleanup something that needs behavioural review. Related SQL classes are getting the same treatment in this pass, for example `dTbl` becoming `dTblOld` in the generic DB2 sync routine and `c3` becoming `strAlterSql`, so I am keeping this class to renames as well.

The one risk is the `fld`-to-`strSql` rename. Java rejects a local that shadows another local in an enclosing scope. Every new `strSql` is declared inside an `if`, `else` or loop body, and the existing `strSql` declarations in the change branch and around the `sbTmp` append also look block-scoped, so this probably compiles. I still need to check that nothing named `strSql` is declared at method level above these blocks. I also have to rename every use of the buffer and flag, including the two conditions that set `bPrimaryKeyModify` and `bIndexModify` and the final append. Any missed use will fail to compile rather than misbehave, which makes it easy to catch.

The condition logic itself does not change. The flag is still set in each of the three branches whenever that branch has entries. The primary key is still rebuilt when the flag is set or `PrimaryKey` differs. Indexes are still rebuilt when the flag is set or `compareIndexsAnyModify` reports a difference. In the create routine, the separator is still written only when the buffer is non-empty, and the auto-increment, non-nullable and nullable cases keep their own format calls.

A test should pin the generated text. For a table pair that has a removed field, an added non-nullable field with a default, an added auto-increment field, a renamed field and a type change, the sync SQL should be byte-for-byte identical before and after. The same holds for the CREATE script of a table that mixes auto-increment, nullable and non-nullable columns plus a primary key and indexes. A pair with no column changes but a different primary key should still produce only the key rebuild.